The seeded test accounts use the password "secret1", which is one character short of the login form's 8-character rule. Tests therefore cannot sign in the way a real user would. The seed and every test sign-in should use a password that satisfies the rule.

The seed gives host@example.com and guest@example.com the password "secret1". In HostJobsTest, a comment explains that this is why the session there is opened through the account repository instead of through the form. Every test then signs in with that literal. In this file, reportListing and reportListingNeedsAReason both call app.signIn with guest@example.com and "secret1" before launching the flat and scrolling to the report header. Once the seed's password becomes "secret123", those calls would no longer match the seeded account. Both reports would then run without a signed-in guest.

The fix is to move the seed and all sign-ins to "secret123", which clears the 8-character rule. Relaxing the form's rule would instead weaken what the tests check. I keep the value as a plain literal, matching the other test classes, and change it consistently everywhere. That covers StartApp's default password, the raw accounts/auth payload in PaymentJobsTest, and its doc comment. HostJobsTest's "7 characters" comment probably needs a look too. Both report tests should still reach the confirmation and the "reason needed" message as the signed-in guest.